The custom views read their XML attributes from the TypedArray using hard-coded numeric indices: 0 for typeface, 1 for text size, 5 for text, and so on. This only works as long as the declaration order in the styleable happens to match comments kept by hand. Adding, removing or reordering an attribute in attrs.xml would quietly feed the wrong values into the views. Attribute lookup should stay correct no matter how the styleables are ordered.

In MultiLineTypeWriterView.init, the text comes from index 5 through getString, with getNonResourceString as the fallback. Size comes from 1, color from 2, typeface from 0, nextLineStartRatio from 4 and lineSpacing from 3. A javadoc above the method records that order. Nothing ties these numbers to the real styleable, so any change to attrs.xml would silently put a dimension where a string belongs. The build already generates R.styleable.MultiLineTypeWriterView_text, _textSize, _textColor, _typeface, _nextLineStartRatio and _lineSpacing, and each one holds the correct index into the array that obtainStyledAttributes returns. Using those constants removes the ordering assumption.

I could have declared local named constants instead, but those would still be copies of the order and could drift the same way. The generated R constants are the only values that track attrs.xml automatically. Once they are in use, the comment about index order is no longer needed, so it goes. Defaults stay exactly as they are: 20 for size, white for color, 0.5f for the ratio and 10 for spacing, along with the empty-text fallback. CustomTypefaceTextView, SingleLineTypeWriterView and GuideLineView use the same pattern, so I switch them over too and trim the index comments in the first two. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the value meant for it.